Item binders in the product and order lists no longer compile now that ItemDelegate and BindingViewHolder take type parameters. Each binder needs to state its item type and its view-binding type, so that the lists build again and the binding type is declared in one place.

StockRecordBinder extends the raw ItemDelegate and casts its holder to a raw BindingViewHolder. Both base types are now generic, so neither form compiles. I declare the binder as ItemDelegate<Any?, SingleStockRecordItemBinding>. Any? matches the existing bind(holder, data: Any?, position) signature, so the override needs no change. The holder cast becomes BindingViewHolder<*>. The star projection is enough, because bind reaches binding and immediately casts it to SingleStockRecordItemBinding, as it already does.

I could drop the explicit binding cast and rely on a typed holder instead. That would mean changing how the adapter hands holders to bind, which is more than this fix needs, so I keep the body as it is. The sibling binders make the same change, and some of them also tighten their data parameter to non-null Any. This one keeps Any?. The ORDER-with-non-empty-relationId click gating stays as it is, and a test should confirm it still enables or disables rows the same way.